The Firestore model classes, ExamFolder among them, no longer match the shared data layer they build on. They still import `app.prefs.AppPreferences`, call `getUser()` on the preference manager, reach the folder flag through `FoldersChangedFlag.holder`, and declare callbacks as invariant `ItemCallback<ExamFolder>` and `ListCallback<ExamFolder>`. Bring them in line with the current preference manager, flag singleton and `FirestoreModel` signatures so the module compiles again. Callers should be able to pass callbacks typed to a supertype of the model. Query filters, soft delete and change-flag publishing must behave as they do now.

ExamFolder looks up the current user through `getPreferenceManager(AppPreferences.getInstance()).getUser()` in three places: the private name check `verifyNameExist`, `all`, and `createFolder`. Each place scopes its Firestore query to that user's id, or sets `userId` before saving. `save` wraps the parent's save, and on success it publishes `true` through `FoldersChangedFlag.holder.getInstance()` before it forwards the object. The overrides take `ListCallback<ExamFolder>` and `ItemCallback<ExamFolder>`. So do the public helpers `createFolder` and `saveExamInOrOutFolder`.

The cause is that the shared layer moved underneath these models. Preferences now come from `app.prefs.PreferenceManager`, and the user is read as a property, `user`, not through `getUser()`. The flag is reached with `FoldersChangedFlag.getInstance()` directly. `FirestoreModel` probably now declares its callback parameters with `in` variance, so an override using invariant `ItemCallback<ExamFolder>` no longer matches the parent. I make the overrides `all`, `delete` and `save` use `ListCallback<in ExamFolder>` and `ItemCallback<in ExamFolder>`. I widen `createFolder`, `saveExamInOrOutFolder` and the private `verifyNameExist` the same way, so that a caller holding a callback for a supertype can pass it straight through. I could instead keep invariant types on the non-override helpers, but then callers would see two conventions on the same class for no gain. Contravariance is correct here because the callbacks only consume the model.

The anonymous inner callbacks can stay typed `ItemCallback<ExamFolder>` and `ListCallback<ExamFolder>`. They are concrete consumers handed to parameters that accept `in ExamFolder`. Forwarding `onCompletion?.onSuccess(obj)` still type-checks, because an `ExamFolder` is accepted by a callback of any supertype. Behaviour must not shift. When `user` is null, the `?.let` chains still skip the query exactly as before. `verifyNameExist` still has no active filter, so a deleted folder's name still blocks reuse. `createFolder` still assigns `userId` before the name check. The save wrapper still publishes only on success.

The same move touches the sibling models. Exam gets the `PreferenceManager` import, the `.user` property and `in` variance throughout. Its superclass reference also changes from `FirestoreModel<Exam>()` to `FirestoreModel<Exam>`, and whether that compiles depends on what `FirestoreModel` now is, which I still need to check. Prescription and RequestPermissionUser drop the old `preference.access` and `ContextHolder` imports for `app.preference.access` and `PreferenceManager`, and HealthDataHistory drops `preference.access` for `app.preference.access`. Where they used `getCurrentUser()` or `getUser()`, they now read `user`, and `getCollectionReference()` becomes the `collectionReference` property. Other models and any callers that subclass these callbacks still need a look, to make sure nothing depends on the old invariant signatures.

Tests should pin down behaviour, not the types. With no stored user, `all` should make no query, and `createFolder` should fail without a query. `createFolder` should reject a name that already exists for the user, including the name of a deactivated folder. A successful `save` should publish `true` on `FoldersChangedFlag` before the callback fires, and a failed save should not publish. A compile-level check should also pass an `ItemCallback<Any>` to `save` and `delete`, so the variance stays put.